The app has no shared way to confirm that the user really wants to quit, and no way to send the user to the app's store page to rate it. Callers need a quit prompt that matches the current light or dark theme, can show an exit ad when one is available, and runs the caller's exit action. They also need a rate entry that opens the app's store listing.

AdFlowHelper today covers interstitials only, through showMainInterstitial and runAfterInterstitial, which wrap an action behind an ad. Nothing in it asks before quitting. The other screens being reworked, for example the sliding menu and EffectManager's new exit(), probably expect a central place for the quit prompt. So I'm adding confirmExit(activity, onExit). It builds a Container of type 26, sets its DialogStyle config to light when ThemeApplier's current theme is not dark, and stores onExit as the container's action, so the dialog's Exit button runs it. I'm leaving the ad choice to the existing ExitAdLoader with an ExitAdFilter rather than reusing the interstitial path, because the ad should sit inside the dialog and not in front of it. When no ad is found, the adView is null and the dialog shows without one.

There are two edge cases. First, if the activity is finishing or destroyed, a dialog would leak or crash, so onExit runs right away. Second, a quit dialog may already be open, so I dismiss the current one before assigning QuitDialog.current. openRate just builds the store URL from getPackageName and hands it to DpUtils.openUrl. Tests should check that onExit runs exactly once on a finishing activity, that the light flag follows the theme, and that a second call replaces the first dialog.